Our analytics calls use a misleading local name for the event parameter type. Several files import AppEventsHelper.ParameterObject under the alias KeyValuePair. That hides the real type and reads like some general-purpose pair rather than the analytics helper's own parameter class. Anyone grepping for ParameterObject usages misses these call sites, and the name invites confusion with unrelated pair types. We want every analytics call site, including the live wallpaper search screen, to refer to the parameter type by its real name. The events logged, and their names, keys and values, must stay exactly as they are today.

In the search fragment, every call to appEventsHelper.logEvent that takes parameters passes them as KeyValuePair(...), while the path_search call passes none. That name is only an import alias for AppEventsHelper.ParameterObject. The calls log ui_cat_cl, ui_search_cl and ui_app_flow to the Firebase provider, with keys such as cat_id, module_placement, module_name, cat_type and btn. The alias adds nothing. It breaks text search for ParameterObject and suggests a generic key/value type the project does not have. The other aliases in the imports, such as AnalyticsProvider, AnalyticsTracker and ScreenName, are a separate matter, and I'm leaving them alone here.

The fix is to import ParameterObject under its own name and rename each constructor call. I considered keeping an alias with a better name or a typealias. Either would still put a second name between readers and the real type. Referring to the type directly is the plainest choice. The alias is file-local, so the change has to happen in every file that declares it. That includes the categories fragment, the call-screen search fragment, both view models, the live wallpapers fragment and probably more. Each file has to be converted fully, because a leftover KeyValuePair reference with no import behind it will not compile. After the edit I'll grep for "as KeyValuePair" and "KeyValuePair(" across the project to confirm nothing remains.

There is one edge case to check. Inside this file, nothing else may already be called ParameterObject, and no other import may claim that simple name. The import lines show no clash. Argument order, keys, values and trailing commas all stay as they are, so runtime behaviour should be identical. The wallpaper.id passed as cat_id in the ui_search_cl call is unchanged, and I'm not touching it.

The rename is mechanical, so the main check is that the project compiles. If there are tests around logEvent, they should confirm that each event still arrives with the same name, provider list and ordered parameter keys and values. For example, ui_cat_cl from search should carry cat_type "search", and ui_app_flow should carry btn "search" with module_name "live_wallpapers".